Three problems show up in the fullscreen channel player. Closing the subtitle picker always makes the event description visible, even when it was hidden before the picker opened, for example on tall screens or when there is no description to show. If the user switches from a radio channel to a video channel while the player is open, the radio-song receiver is never unregistered, so it stays registered and keeps updating a screen that no longer shows radio. The timer that hides the requested-channel label is never stopped after it fires. All three should be fixed so the screen shows the right content and nothing is left running.

Today, when the subtitle picker opens on a screen shorter than 540 dp, it hides mEventDescription and mOmniverse. closePickSubstitles() then sets mEventDescription to VISIBLE with no condition. On taller screens the picker never hid the description, and on short screens it may already have been GONE before the picker opened, so closing the picker can show a description that should stay hidden. I will keep a field, mEventDescriptionHiddenByPicker, that records whether the description was visible just before the picker hid it. On close, I restore the description only when that flag is set, then clear it. On tall screens the flag stays false, so closing leaves the description alone. Reopening the picker while it is already open would overwrite the flag, so that path still needs a look.

onResume() registers mRadioSongChanged only when the current channel is radio, and onPause() unregistered it under the same test. The old comment assumed the current channel does not change between the two calls, but the user can zap from radio to video while the fragment is resumed. In that case onPause() skips the unregister, the receiver stays registered, and the next onResume() on a radio channel registers it again. Tracking registration state with another flag would work, but unregistering unconditionally is simpler. LocalBroadcastManager ignores a receiver that is not registered, so onPause() can always call unregisterReceiver. I am rewriting the onResume() comment to say this.

The TimerTask that hides mRequestedChannel posts its work to the UI thread and returns, but the Timer t is never cancelled, so its thread lingers. Calling t.cancel() at the end of run() is allowed and lets the task that is already running finish. The base fragment has the same pattern with timer1 and timer2 for the "not found" message, and those need the same cancel. The base fragment also hides the video surface for radio but never shows mRadioPlayer again when coming back from video, so that branch should make the artwork visible.

Tests should check that closing the picker leaves a description hidden if it was hidden before opening, and shows it again if the picker hid it. They should also check that a song-change broadcast after zapping from radio to video and pausing reaches no receiver in this fragment. A guide-side test covering a song change that arrives before the first load is also planned.